In MarketBase, three places read a row from the adapter and cast it to MarketBindBean, even though the adapter's data is already typed. These casts add noise, and they would hide a real type mismatch if the adapter's element type ever changed. Remove the casts with no change in behaviour.

Three methods fetch an item from getAdapter().getData() and cast it to MarketBindBean: the loop that matches a row by trimmed id and resends it through setPartner, setPartner itself, and delPartner. The fix only compiles if getAdapter() returns an adapter whose data is a list of MarketBindBean. I infer that from the surrounding code, but I still need to confirm it in the declaration of getAdapter and its subclass overrides. If the adapter type is raw or generic over a wider type, dropping the casts would fail to compile, and the right fix would be to tighten that signature instead.

Behaviour should not change. The id match still trims both sides, still calls setPartner on a hit, and delPartner still fills pnr_type and pnr_id from the bean. No other file needs to change. Because this is a refactor only, the existing flows cover it: a successful build plus a quick check that resend, setPartner and delete still pick the right row.